The cameras test for the project editor only restores the item's DeviceIDs afterwards. Saving rewrites the whole item, including its coordinates, so other fields stay changed in the shared stub database and can break later tests. Cleanup should bring back the entire item.

Right now projectEditorChoosesCameras deep-copies only the DeviceIDs array of the second entry in Items. In its finally block it puts that array back. The test drives the project editor and waits for DeviceIDs to reach size 2. Saving in the editor writes the whole item back, though, and its coordinates pass through float. So the latitude and longitude that come back are probably not the exact values that were stored. Because the stub db is shared, later tests that compare the item's fields or coordinates probably see the altered values.

The fix is to deep-copy the entire item before the test runs. In finally, each saved entry gets written back onto the same JsonObject. Mutating it in place, rather than swapping a new object into the array, keeps any references that other code holds to it still valid. If the save ever added new keys, they would survive this restore, which is acceptable here. The test's assertions stay the same: two device IDs, with 1003 as the second.